The timesheet period type (day, week, month) is checked by comparing against bare character literals 'D', 'W' and 'M'. These comparisons are scattered across the timesheet screen and its PDF print. That makes the meaning unclear and easy to get wrong. The checks should refer to one named definition of each period type, with rendering behaviour unchanged.

Right now the PDF print of a timesheet decides how to label each period column by comparing `m_ts.getType()` against raw chars. For 'D' it shows the weekday name plus the day number, for 'W' a week prefix plus the week number and date, and for 'M' the month. The screen class does the same kind of switching in several places: navigation shifts, header rows, the weekend test, and the extra line for weeks. Each place repeats the literal. A typo or a change to the encoding would silently drop through every branch.

I'll put named constants for the three types on `Timesheet` and replace each literal comparison with them, in this print class and in the screen class. Since `getType()` returns a char and the constants will hold the same char values, `==` stays correct and output is identical. There is no new logic to test. A quick check that day, week and month views still render the same labels is enough. I should also probably grep the remaining code for other 'D'/'W'/'M' type checks so none are missed.